Across the view models and live-data classes, types are imported under misleading aliases. StateFlowBool appears as MutableState or ObservableData, and NoDataEventLiveData as MessageQueue. Readers cannot tell what a field really is. Imports should use the real type names so the code says what it uses.

In StreamListLiveData, StateFlowBool is imported under the alias MutableState, and refreshTrigger is built as MutableState<Any>(). The alias suggests a Compose-style or mutable-state type, which hides what the field actually is. In other files the same class is aliased twice, once as MutableState and once as ObservableData, so one type looks like two. NoDataEventLiveData is hidden behind MessageQueue the same way, and callback interfaces are renamed too. I would rather remove the aliases and import the real names than rename the underlying classes. This work is about readability, not about changing any API.

In this file that means importing StateFlowBool directly and writing refreshTrigger as StateFlowBool<Any>(). The other view models get the same treatment wherever the aliases appear, including override return types. Nothing should change at runtime because the aliases point at the same classes. The check is that everything still compiles, and a search should find no `as MutableState`, `as ObservableData` or `as MessageQueue` left behind.